The enrollment search parser still reads the stored user id through the old generic `get` accessor on `SecurePrefs`. That accessor no longer fits the typed preferences API. The save of the encrypted enrollment list should fetch the user id as a string, so the file keeps being written under the right user and the build compiles again.

After `EnrollmentSearchParser` fills `mResultArray`, it loads the enrollments into `AppshellConfiguration` and writes them to `enrollmentList.json` via `EncryptedFileManager.encryptFileContent`. It passes `SecurePrefs.getInstance().get("userId")` as the key material. The preferences accessor is moving to typed getters, and `EnrollmentsRepository` is switching its decrypt call to `getString("userId")`. The encrypt side has to read the same value the same way, or the two sides could diverge.

The fix is a one-line switch to `getString("userId")`. It keeps the existing null check on `SecurePrefs.getInstance()` and the existing catches for `OutOfMemoryError` and `Exception`. I want the exact same key name on both ends, so I leave it unchanged. Other callers of the old `get` may need the same update; I still need to check them. A test should show that a list written by the parser round-trips through the repository's decrypt path for the same stored user id.